The wallet history screen submits each new list of items from a fragment-side call that receives the adapter as an argument. The existing WalletHistorySubmitCoroutine is meant to own that submission. It cannot do so today, because the fragment keeps its list adapter in a private auto-cleared property that code outside the fragment cannot read. I want each emission of the history list to go through that coroutine, so the list is filled in one place. It should use the fragment's current adapter and the view's binding.

Right now `setupViews` observes `viewModel.viewItemList` with `observeWith` and, on each list, calls `submitWalletHistory(it, binding, adapter)`. The adapter lives behind `private var adapter by autoCleared<MultiAdapter>()`, and the comment near the end says it is assigned only once it is attached to the RecyclerView. `WalletHistorySubmitCoroutine` is a `SuspendLambda` that holds the `binding` and the `WalletHistoryFragment`. To submit by itself, it has to read the adapter through the fragment. A private delegated property gives it no way in.

I keep the `autoCleared` behaviour and make the holder itself reachable. The delegate instance goes into a public `@JvmField` named `adapterDelegate`, and `adapter` delegates to that field. A companion array `adapterProperties` carries the matching `KProperty`, so the coroutine can call the delegate's getter with the right property. I do not make `adapter` public. That would change how the rest of the fragment uses it, and the clearing should stay tied to the delegate. The observer builds the coroutine with the binding, the fragment and a null continuation. It casts it to a suspend `CoroutineScope.(List<ViewItem>) -> Unit` and invokes it with the observer's receiver, which is probably a coroutine scope, and the list. Typing the class as `Function3<Object, Object, Object, Object>` lets that cast line up.

I still need to check what the coroutine does when an emission arrives before the adapter is set, or after the view is destroyed and the value is cleared. A test should confirm that an emitted list reaches the adapter's items. It should also check that nothing breaks if the list arrives before the adapter is stored or after the view is torn down.